The use-case factories, GetGarnoBexUseCase_Factory among them, implement an interface named c_2 from a package called yo. The name is unclear and tells readers nothing. They should implement Dagger's standard Factory interface so the classes read plainly and match the rest of the dependency-injection setup.

GetGarnoBexUseCase_Factory imports yo.c_2 and implements c_2<GetGarnoBexUseCase>. It holds providers for GetCurrentLeagueIdUseCase, TeamsRepository and, going by the class comment, TeamUtils. The same pattern runs through many sibling factories: GetClubsUseCase_Factory, GetServerTimeUseCase_Factory, SupportUseCase_Factory and others. The fix is to import dagger.internal.Factory and implement Factory<GetGarnoBexUseCase>, changing nothing else. The providers and the class body stay as they are. I am not reshaping how the factory builds the use case, only giving it the standard contract. Factory is probably the interface that the Dagger-generated component code already expects.

This only works if every factory is switched together. Any file still pointing at yo.c_2 needs a look, and so do callers typed against c_2. Whether the yo package can then go away is a separate question. No behaviour should change. A test should check that get() still returns a GetGarnoBexUseCase built from the three providers, and that the class can be assigned to dagger.internal.Factory.